The game-level BI tracking still depends on the old com.nf.util helpers for resource strings, stored settings, empty-string checks and debug logging. The rest of the analytics code (the online-time tracker and the main BI entry point) is moving to the shared util package, and this class should move with it so the old helpers can eventually be dropped. Behaviour must not change: the same milestone lists load from the same resources, the same counters and indices persist under the same keys with the same defaults, and the same events fire or queue at the same counts.

Today GameLevelBI reads three JSON integer lists from string resources through AppInfoUtil.GetResStr, guarded by NFString.IsNullOrEmpty. These are the all-time game-end milestones, the 24-hours-after-first-open milestones and the natural-day milestones. It restores new_level_idx and natural_day_level_idx from NFSetting when it initialises. On each game end it bumps the stored all-time counter, and bumps the 24-hour and natural-day counters only while the 24-hour window and runCalc allow. When the counter equals the next milestone at the saved index, it advances and saves the index and sends the event through UniversalRBI, or queues it if analytics is not up yet. It then logs through NFDebug.LogD. total_level_idx is read from settings on every call rather than cached. The 24-hour block compares the time since first_open_time with 24 * 60 * 60 * 1000 ms.

The need is consistency. OnLionBI and UniversalRBI are being moved onto util.ChannelManager, util.PrefsUtil, util.StringUtils and util.Logger. If GameLevelBI keeps using com.nf.util, two settings layers would be writing overlapping keys such as first_open_time. GameLevelBI reads that key, and UniversalRBI.initApp writes it. Every read and write has to go through one store. So I swap each call for its direct counterpart: GetResStr becomes ChannelManager.getString, IsNullOrEmpty becomes StringUtils.isEmpty, GetInt, GetLong, SetInt and SetLong become PrefsUtil.getInt, getLong, putInt and putLong, and LogD becomes Logger.debug. Key names, thresholds, the 24-hour window, the comparison logic and the event keys all stay as they are.

I considered a thin adapter that keeps the NFSetting-style names and forwards to PrefsUtil, to keep this class untouched. The other two BI classes call the new names directly, though, so an adapter would only keep the old API alive in one place. A direct rename is mechanical and easy to review.

There are edge cases in the defaults and in storage. PrefsUtil.getInt and getLong return 0 when a key is missing, which is what the counters and indices rely on: a fresh install starts at count 1 and index 0. Whether NFSetting also defaulted to 0 and used the same preferences file ("nf_setting") I still need to check. If the file name differs, existing users would have their counters and indices reset and could fire milestone events again. PrefsUtil also needs init to have run before any access, because otherwise prefs is null. GameLevelBI initialises from UniversalRBI.init, which the new start() reaches through AppApplication.application, so application start-up must call PrefsUtil.init first. That ordering is probably handled elsewhere, but it needs a look. The natural-day counter is read and written under an empty-string key. I am carrying that call over unchanged and will raise it on its own, outside this migration.

Beyond this class, I need to confirm that nothing else in the project still imports the four com.nf.util helpers I am replacing here before they can go. The string resources (lib_bi_game_end_all, lib_bi_game_end_24hours, lib_bi_game_end) must resolve the same way through ChannelManager as they did through AppInfoUtil. ChannelManager.getString should not return null where GetResStr returned an empty string, or the isEmpty checks and the contains call in UniversalRBI need care.

A test should pin down the observable behaviour with PrefsUtil backed by a test context. With a list such as [1, 3], the first game end fires the count-1 event and sets total_level_idx to 1. The second fires nothing, and the third fires the count-3 event. The 24-hour counter stops growing once first_open_time is more than a day old. Indices persist and are picked up again on re-initialisation. Events are queued through addEventList when getIsInitAnalytics is false and sent otherwise. A missing or empty resource string leaves its list null and skips that block.